The Novatek command helpers, including the time-sync step, are typed against cryptic short-named types (i0_2, n0_2) and are file-private. That makes them hard to read and impossible to reuse inside the module. They should use the real RxJava and OkHttp types and be reachable module-wide.

TimeSyncCommand is a Function1 that takes an HTTP response body and returns an observable of CommonInfo. It ignores the body and calls action.syncTime2 with the captured isAuto flag and time string. Its parameter and return types, i0_2 and n0_2, have unclear names. They are used as a response body and an RxJava observable source, so I switch the signature to okhttp3.ResponseBody and io.reactivex.rxjava3.core.ObservableSource. I also change the class from private to internal so other code in the module can build this step into a request chain.

Its behaviour stays the same, because it still just forwards to syncTime2. The sibling helpers need the same treatment so their types line up when they are chained with flatMap. That covers CommonInfoCommand, EmptySuccessMapper, CommonInfoParser, StopRecordingFunction and the share-package mappers. In those helpers, i0_2.y3 becomes Observable.just, i2 becomes Observable.error, and m7/p2 become timer/flatMap. Every caller of syncTime2 and of these classes probably needs checking for the new signatures. A test should pin down that invoke passes isAuto and time to syncTime2 unchanged, whatever the response body contains.